The start-up test file covers only one path: a signed-in user reaches the home tab. Two other things the app relies on at launch have no test. First, when the server config advertises a newer version, launch should lead to the update screen, and that screen should show the version name and the release notes. Second, the API envelope should hold up: a success returns the result data, a refusal returns the server's message, and an unreachable host yields code 2000 and drops that host from the list of candidates. Both need regression coverage.

Today the start-up test in this class does everything inline. It saves a UnionID into the "User" prefs, opens LauncherActivity, waits for the next started intent, and checks that the intent targets MainActivity. The update branch of the launcher is not exercised at all. Neither is the low-level Api result handling, even though every screen depends on it. The file already imports UpdateActivity, assertNull and the list utilities, so the intent to cover these paths is there; the tests are simply missing.

Both launch-based tests need the same setup. So I will pull the "write UnionID, open the launcher, wait for the next intent" steps into a private launch() helper that returns the intent. Each test then asserts where that intent goes. The existing home-tab test keeps its behaviour and just calls the helper. For the update case I set VersionCode to 15 on the fake server's Config object before launching. I assert that the intent targets UpdateActivity. Then I open that activity with the intent and check the name text reads "1.5" and the explain text reads "修复了一些问题". Those strings come from the fake server's config, and I should confirm they match it. assertFalse is not used, so it goes, and assertTrue comes in.

For the envelope I call the Api methods directly rather than going through UI. I sign in and read the token from MyApplication.USER_DATA. personalInfo should give code 0 with data containing the nick. addFriendForCode with an invalid code "YQ99999999" should give code 1, with the server message "邀请码不存在" as the data. This pins down that a refusal surfaces the message, not the data.

The dead-host case is the delicate edge. I need a port that is certainly closed. So I bind a ServerSocket on port 0, record its port, and let try-with-resources close it before use. Then I set Api.hosts to a mutable list holding the live server and the dead URL, and point Api.baseUrl at the dead one. The request should return 2000. It should also clear baseUrl to null and remove the dead entry, leaving only server.baseUrl. The list has to be a new ArrayList, because an immutable list would throw on removal. The test mutates these static fields, so I should check that AppTest resets them between tests. The file already has the ServerSocket and ArrayList imports.